The smooth-scrolling linear layout manager does not plug into the standard androidx RecyclerView API. It overrides and calls members with unclear short names, so a call to smoothScrollToPosition probably never reaches the custom slower, density-aware scroll. It also drops the context it is given. It should behave like a normal LinearLayoutManager that gives consistent smooth scrolling.

Right now SmoothLinearLayoutManager overrides a method called W0 that takes RecyclerView.x, builds a RecyclerView.w from SmoothScrollerBase, writes the target into a field named a, and hands the scroller to X0. None of those names match the public LinearLayoutManager or RecyclerView.SmoothScroller API, so I can't tell what they point to. Against the real library, the override probably doesn't take effect, or the class doesn't compile at all. The constructor also calls super(i, z) and throws the context away, and the comment says so.

I'll override smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and base the scroller on the library's LinearSmoothScroller. I'll keep the existing calculateSpeedPerPixel body, where one inch always costs 100 whatever the density. I'll set the target through setTargetPosition before calling startSmoothScroll, because the target has to be in place before the scroller starts. I'll pass the context to the three-argument super constructor and update its comment. Other places that use SmoothScrollerBase or these short names still need a look. A test should check that RecyclerView.smoothScrollToPosition goes through this override and ends at the requested position, and that the per-pixel speed scales inversely with densityDpi.